In SauvegardeManager, the local variable that holds the saved structure-format preference is misspelled "strucutre". It reads badly next to its siblings fichier, ordre and date, and it invites copy-paste mistakes. It should be spelled correctly, with format validation behaving exactly as it does now.

The format-checking method reads four preferences with a "RIEN" default: CLE_FORMATS_FICHIER, CLE_FORMATS_STRUCTURE, CLE_FORMATS_ORDRE and CLE_FORMATS_DATE. It then loops over each enum's values to see whether a name matches. The structure value lands in a local called strucutre, which is a typo. Its only other use is the comparison against Formats.Structure names, where resStru is set to true on a match. I'm renaming it to structure at both sites. That is a purely local rename: nothing outside the method can see the variable, and the preference key and the stored value are untouched.

The alternative would be to inline the getString call into the loop. That would re-read the preference on every iteration and break the pattern shared with the other three values, so a plain rename is better. This is part of a wider pass tidying misleading local names in other activities. No behaviour changes, so the existing checks apply as before: a stored value that matches a Formats.Structure name exactly sets resStru, and anything else, including the "RIEN" default, leaves it false. Compiling is the main check, since a missed site would fail the build.